The Realm model for clock actions (in, exit, pause, return) implements its accessor interface through short, meaningless names such as `s0`, `a()`, `k()` and `C0()`. Its public getters call those names. Nobody can tell from a call like `this.k()` which field it reads, and the names do not follow the interface and accessor names that Realm's generated proxy classes use for this model. The model should use the standard Realm proxy interface and accessor names for every field. Then the getters on stored objects go through the proper per-field accessors, and the code is readable and matches the other Realm models being fixed the same way.

Right now `Action` extends `RealmObject` and implements an interface imported as `io.realm.s0`. Every persisted field has an overridden one- or two-letter accessor that returns the field: `a()` for `id`, `c()` for `localId`, `d()` for `coordinates`, `r()`/`G()` for latitude and longitude, `D0()` for `accuracy`, `o()` for `createDate`, `k()` for `action`, `C0()` for `telecommuting`, `P()` for `versionName`, and so on. The public getters (`getId`, `getActionType`, `isSynced`, `getTelecommuting` and the rest) call these instead of touching the fields. The class comment asks for exactly that, so that a managed proxy can intercept the reads.

That interception only works if the interface and method names are the ones Realm's generated proxy implements and overrides. Those are the per-class `com_telderel_intratime_models_ActionRealmProxyInterface` with `realmGet$<fieldName>` accessors. With arbitrary names, the proxy probably does not override the accessors the getters call. A managed `Action` would then hand back its own unmanaged field values rather than what is stored. Even leaving that aside, names like `Z()` and `b()` make every getter unreadable. The other Realm models, including the `database` package `Action` and both `ExpenseRecord` classes, are being moved to the same convention at the same time, so this one has to match.

I'll switch the import and `implements` clause to `com_telderel_intratime_models_ActionRealmProxyInterface`. The package segment matters. The `models.Action` and the `database.Action` each get their own interface, and I must not pick up the `database` one by mistake. Then I'll rename each overridden accessor to `realmGet$` plus the exact field name, and point each public getter at the matching accessor. Keeping the getters as thin wrappers, rather than making them read fields directly, keeps the proxy hook the class comment describes.

The trap is getters whose names differ from their fields. `getActionType` must call `realmGet$action`, `isSynced` must call `realmGet$isSync`, and `getIsLocal` maps to `realmGet$isLocal`, which returns a boxed `Boolean`, not a primitive. `realmGet$accuracy` returns `float` and has no getter among the ones I'm touching, but it still has to carry the exact field name. Any accessor I misname will simply fail to override once the interface is right, and `@Override` will flag it at compile time. That is useful, because a silent mismatch is the very failure I'm removing.

The setters' bodies fall between the hunks I'm editing, and they probably call the old short setter names. The constructors in the sibling `database.Action` already move to `realmSet$isLocal`, `realmSet$action` and the like, so this class's setters likely need the same `realmSet$<field>` treatment. I also need to check the accessor block around `localId`/`coordinates` for anything left with an old name. Any other caller of the short names elsewhere in the project needs a look as well.

A test should store an `Action` in a Realm and read it back as a managed object. It should then assert that `getId`, `getLocalId`, `getActionType`, `isSynced`, `getIsLocal`, `getLatitude`, `getLongitude`, `getCreateDate`, `getProjectId`, `getProjectName`, `getTelecommuting` and `getVersionName` return the stored values, not defaults. A plain compile also checks that every `@Override` lines up with the generated interface.